The Robolectric test classes each keep their own private helpers: typing into a field, reading a TextView's text, fetching the showing popup, looking up a user's id, and starting the mail server. They also copy constants and reach into other test classes for helpers. CrashTest has its own private class-loader trick for starting mail. StartApp instead calls the backend mail start directly, which misses the isolation that javax.mail needs. The helpers should live in one place so every test uses the same behaviour.

CrashTest now has a private startMail that builds a URLClassLoader over java.class.path. Its parent is the platform loader, and it calls backend.Backend.startMail(25) through it. That matters because javax.mail keeps one default session per loader, and the app's session, which carries an authenticator, would refuse GreenMail's. A private invoke helper goes with it. It finds a method by name and argument count, and swaps the thread's context class loader to the target's loader around the reflective call. StartApp skips all of this and calls Backend.startMail(25) directly, so it probably runs into the same default-session clash. Other tests repeat the same work: LoginTest and PublishTest each have type and text, PublishTest has userID, MeTest borrows popup and text from MineTest, and ARTICLE is declared more than once.

My plan is to move startMail and invoke into the shared AppTest base and delete them from CrashTest. CrashTest still calls invoke(mail, "stop") in its finally block, so that call has to resolve to the inherited invoke. StartApp switches to startMail() and keeps its catch of RuntimeException. I'm not keeping a per-class copy, because the loader trick only works if it is done the same way everywhere. I also need to check AppTest for fetch, latestPopup, userId, publish and fieldIds before I prune the other tests. A test should cover the case where the app has already touched javax.mail: the crash mail should still arrive.